The event classes our mixin hooks dispatch have names that say nothing about what they mean. Examples are NoOpEvent for "can this entity be steered", CancelEvent for "is it saddled", and DefaultEntry, DefaultException, SettingHolderA and BaseHolder2 for other hooks. Listener authors can't tell from the type what they are intercepting, and NoOpEvent is misleading because cancelling it changes behaviour. We want each dispatched event type named after the hook it represents, with behaviour unchanged.

In the horse mixin, canBeSteered creates a fresh NoOpEvent and dispatches it through Client's event manager. If a listener cancels it, cir.cancel() is called. isHorseSaddled does the same with a CancelEvent and, when cancelled, forces the result to true. The logic is fine; the trouble is naming. The pig mixin uses the same two classes for getSaddled and canBeSteered, so a listener on CancelEvent is really saying "treat as saddled" for both animals, and a listener on NoOpEvent means "allow steering". Unclear names like these are scattered across other hooks too, including the pig's travel hook, the item renderer overlays and first-person transform, and soul sand collision. That suggests renaming everywhere at once, not just adding aliases. Aliases would leave two names for each event and keep the confusing ones alive.

I'll rename to SteerEvent and SaddledEvent and use those in both animal mixins, so one listener still covers horses and pigs together. Local variables get matching names. I'll also replace the boxed Boolean temporary with setReturnValue(true); the value is the same. The other renames follow the same rule: the pig travel event, the overlay event carrying OverlayType, the first-person transform event and the soul sand collision event. Imports, comments and the hook tests that list cancelled classes all need updating. The tests should still prove that cancelling SteerEvent and SaddledEvent flips the horse, llama and pig results from false to true.